The offline collect flow still reads the AIGC/YOYO consent through the older preference helper. The rest of the app is moving user settings and consent reads behind a shared settings helper. Summary extraction should check consent the same way as everywhere else, so users see consistent behavior.

In OfflineCollectManager, summary extraction runs only under a combined condition. The share channel must not be gesture share while the collect center is installed. OfflineCollectConfig must be enabled, and PreferenceUtil2.isAigcYoyoChecked must be true. Other call sites are being moved onto SettingsUtils, including ServicePrivacyManager's own YOYO gate. If this one stays on PreferenceUtil2, consent could be judged by two different paths. The user might then see summaries here but not elsewhere, or the reverse.

The smallest fix is to swap the one consent call for SettingsUtils.isAigcYoyoChecked with the same context argument and add the import. I leave the rest of the condition and the ExtractSummaryManager call alone. The PreferenceUtil2 import may still be needed by other code in this file, so I should check before removing it. A test should pin down that extraction starts only when the other conditions hold and the settings helper reports consent, and that it is skipped when the helper reports no consent.